The clock widget's parameter building has two bugs. First, the AM/PM indicator is backwards: it appears when the user has chosen 24-hour time and is missing in 12-hour mode. Second, on devices older than API 17, where TextClock is not available, building the widget parameters crashes. Both should be fixed. AM/PM should show only in 12-hour mode. Older devices should lay out the widget without the TextClock contribution instead of failing. The widget is visibly wrong on modern devices and unusable on old ones.

Right now buildParams calls clockTextCalculator.setShowAmPm(p.is24Hour). The comment above that call admits the value is passed straight through, but the setter expects a show-AM/PM flag. So AM/PM is turned on exactly when the user wants 24-hour time, which is the opposite of what anyone expects. The fix is to negate the value at the call site. I don't change the meaning of is24Hour or rename the setter's parameter, because other callers probably depend on both as they are. I'll replace the comment so it states the intended rule.

The crash comes from the constructor. It creates textClock only when Build.VERSION.SDK_INT > 16, and the existing comment already warns that textClock stays null on older devices. Yet buildParams assigns timePattern, textSize and timeZoneId on it and calls measureWidth without any check, so on API 16 and below it throws. One option is to always build a fallback measurer, such as the TextWidthMeasurer already used for dateLayout. That would mean imitating TextClock formatting on platforms that don't have it. It is simpler and more honest to skip that width contribution when textClock is null, because the TextClock view itself probably isn't shown on those devices. I'll guard the whole block and update the constructor comment to say the width is skipped there, not that it fails.

On old devices, width then starts at zero before the date handling. It's worth checking that nothing later treats that zero as an error. Tests should cover three things: setShowAmPm receives true when is24Hour is false, it receives false when is24Hour is true, and buildParams returns without throwing when textClock is null.